In the installment carousel, the wrap-around is meant only for swiping past the first or last card. At present a tap or a cancelled drag on a middle card that settles back on the same page sends the carousel to page 0. Wrapping should happen only at the two ends.

The page change listener in InstallmentCarouselCardView treats every SCROLL_STATE_IDLE where lastSettledPage equals currentPage and wrapPending is false as a swipe past an edge. From page 0 it jumps to the last page, and from any other page it jumps to page 0. On a middle page, a drag that springs back also reaches idle without a page change, so it wrongly counts as a wrap and the user is thrown back to the start. The cause is that the check never asks whether the user is actually on an edge page.

I'll work out lastPage from adapter?.count minus one and only allow the wrap when currentPage is 0 or lastPage, keeping the rest of the branch as it is. I'll update the comment to match. With no adapter, lastPage is -1, so only page 0 can qualify, and whether that is harmless still needs a look. A one-page carousel has 0 equal to lastPage, which is also worth checking. A test should pin down that a cancelled drag on a middle page leaves the current page unchanged, and that overscrolling on the first and last pages still wraps.